The generated view-binding classes, including the contact detail screen, wrap `findViewById` results in `(View)` casts even when the target field or local is already a `View`. The casts do nothing and add lint noise ("redundant cast"), and they make the truly narrowing casts harder to spot. These no-op casts should go, and binding and click behaviour should stay exactly the same.

In `onViewChanged`, every lookup goes through `hasViews.findViewById(...)`, and each field lookup is then cast to the field's type. Most of these casts narrow to `ImageView`, `TextView` or `ListView`, and those are needed. `rootView` (bound to `view_status_bar`) and `contentView` (bound to `divider_same_relation`) are cast to `View` itself, which the lookup probably already returns, so the cast adds nothing. I'll drop just those two casts and leave the narrowing ones as they are, because taking those out would break compilation or hide a type expectation. I'm not switching to a generic lookup either. That would be a bigger change than this cleanup calls for.

Null behaviour doesn't change. A missing id still leaves the field null, the click hookups still skip null views, and direct use of a field still assumes the view is there. The same cleanup applies to the other generated classes with plain `View` fields or locals: the board preview, remote-disable, network invite and group invite screens. It's a compile-level change, so a build with no new redundant-cast warnings, plus existing screen tests that check the views still bind and clicks still route, should be enough.